Tapping the creator area on a quote card (the profile images, the creator name and the creator details container) currently re-runs a reveal animation every time the card binds, and repeated quick taps can each fire a click. The creator views should just get their own click handlers, guarded against rapid repeat taps, with no animation. This stops the cards from flickering and from triggering the same action twice.

Today CreatorAnimationAction passes each of clProfileImages, tvName and creatorDetailsContainer to ViewUtils.animateShow with the arguments false, 0, a click handler and 3. So attaching a click handler also drives a show animation, and the taps are not throttled. I want only the click wiring. I'll call ViewUtils.setThrottledClick with a named action argument, which means importing app.image.ViewUtils. I could add an "animate" flag to animateShow instead, but that would keep animation and click setup tangled together. A dedicated throttled-click call states the intent plainly, and it matches the debounced listeners the other binders already use.

The creator container handler is currently QuotePresenterS4, built with (position, 0, callback, item, itemView). NextButtonAction already uses QuoteViewClickAction with the same five inputs for a click, so I'll switch to that here and let the type be inferred. I still need to check that its behaviour matches what QuotePresenterS4 did for this container. The null checks and the early return of Unit after the creator branch stay as they are, and so does the class doc, apart from dropping the mention of animation. A test should confirm three things. Each of the three views gets its own handler. A second tap inside the throttle window is ignored. Binding a card no longer starts any show animation on these views, which are probably already visible.